The generated entity getters, such as outputKind and tool in TerminalToolEntityGeneratedImpl, only compile if RTget hands back the property's declared type by inference. They should state that type themselves, so each getter keeps working and returns the right type whatever RTget's return type is.

Right now each getter in TerminalToolEntityGeneratedImpl just returns RTget(entitySchema.outputKindAttr) or RTget(entitySchema.toolAttr). It relies on the compiler inferring RunOutputKind or TerminalTool from the expected return type. That coupling is fragile, and it breaks if RTget yields a looser type. So I add an explicit cast to the declared property type in each getter. The setters stay as they are, because RTset takes the value as given. The same edit goes into the other generated impls, keeping each property's nullability, for example EditorConfig? stays nullable. Other generated impls or templates may need the same edit and still need a look.

Edge cases: casts to generic types such as Set<String> or Lazy<RunTaskData> are unchecked under erasure. For those, a wrong element type is caught later, not at the getter. A cast to a non-null type fails at the getter if the stored value is null. A test should read each attribute back after setting it and check that the value round-trips with the right type.